In the job-tracker toggle keybind handler, the local holding the newly toggled HUD state is called just `value`, which says nothing about what it means. Rename it so the code reads clearly. Behavior must stay exactly the same, including the saved config and the notification text.

When `jobTrackerToggle.method_1436()` fires, the handler inverts `ConfigManager.get().jobSystem.jobTracker.hudEnabled` into a local, writes it back, calls `ConfigManager.save()`, and sends a notification that says "eingeblendet" or "ausgeblendet" depending on that local. The comment above it already explains that the inverted value is saved right away and that the message shows the new state. But the local is called `value`, so a reader of the ternary in `Notification.send` has to look back to see which value it is. Naming it `hudEnabled`, after the config field it mirrors, makes the ternary read on its own.

This is purely a local rename. The order of read, write, save and notify stays the same, and so do the message strings. I am keeping the local instead of inlining a re-read of the config in the message, because the local makes it clear that the message reflects what was just saved. Nothing outside this block refers to the local, so nothing else needs to change. A test, if one exists, only needs to confirm that toggling flips the flag, saves it, and shows the matching text.